The system latency screen calls DevialetColumnScaffold and DevialetNavigationBar with parameter names that don't match the consolidated API the other settings screens are moving to, so it no longer lines up with them and probably won't compile. It needs to use the shared naming so every screen builds against one consistent scaffold and navigation bar contract.

SystemLatencyScreen passes its navigation bar through a topBar slot. It gives DevialetNavigationBar its label as text and its back callback as startIcon, and it sets spacing with verticalArrangement. Across the other screens the same concepts are being named in many different ways: topBar, header and navigationBar for the slot; trailing, label and header for the title; onBack, onBackClicked and onNavIconClick for the callback. Those screens are converging on navigation, title, onClickBack and contentVerticalArrangement, so this screen has to follow. I'm only renaming arguments here. Keeping old aliases alongside the new names would just prolong the inconsistency.

The modifier, contentPadding and the 12.dp top-aligned spacing stay the same, and so does the Manual-latency body. Compiling is the main check. A screenshot or UI test should confirm that the header string and the back action still appear and behave as before. OutputLevelScreen still passes onBackClick, so it probably needs another look.